In the ShowMe plugin's command handler, each branch sends a list of configured message lines to the player, and for every line it calls toString() on a value that is already a String. It appears six times, once each for the info, owner, rules, vote, donate and site messages. It adds nothing and makes a reader wonder whether the list elements are some other type. The redundant calls should go, leaving only the '&' colour-code substitution, so the code reads plainly. Players must see exactly the same messages and colours as before.

In onCommand, each enabled command plays a level-up sound, reads a string list from the config ("Info-Message", "Owner-Message", "Rules-Message", "Vote-Message", "Donate-Message", "Site-Message"), and loops over it. Each line is sent with "&" replaced by the section sign. The loop variable s is declared as String, so s.toString() just returns s. It is pure noise, and it hints that the list elements may not really be Strings. They are, because getStringList returns List<String>.

I'll drop the toString() call in all six loops and leave the replace call as it is. Behaviour stays the same: the same strings get the same replacement and go to the same player. One could argue for pulling the six near-identical branches into a shared helper, since the code clearly invites it. I'm keeping this change narrow on purpose, so it can be checked at a glance as behaviour-neutral. A larger refactor would mix a cosmetic cleanup with structural changes. The same goes for swapping the manual replace for a colour-translation utility; that could change how edge cases such as "&&" or "&" before a non-colour character are handled, which is a behaviour change and belongs in its own change.

There are no real edge cases. Null elements can't reach the loop, because getStringList filters to strings. Removing toString() also doesn't change null handling: with or without it, a null s would throw on the next method call. No other code needs to change alongside this. A test, if one existed, would check that each command still sends the configured lines with "&" turned into the section sign, and that disabled commands still fall through. Since the behaviour is unchanged, compiling and running a few of the commands by hand is enough to confirm it.